The data binding classes in this module, the radio button cell binding among them, override their framework hooks under unreadable one- or two-letter names such as K, I, Q, h0 and s. No one can tell from a method which lifecycle step it is. These overrides should carry the standard data binding method names, so the code is readable and stays in line with the base class it extends.

In RadioButtonCellBinding the constructor calls K(), which sets mDirtyFlags to 2L. I() reports whether mDirtyFlags is nonzero. Q(localFieldId, object, fieldId) falls through to returning false by default. h0 routes variable id 17 to setCellModel with an OrderReasonCellModel. s() snapshots the dirty flags and runs the bindings. From their bodies these are clearly invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings. I rename each override and the constructor's call without touching any body. Overrides that dispatch by name only resolve if the base binding class declares the same names. So the base class and every sibling binding (loyalty FAQ, saved cards, reviews, payment success, price cell, delivery options and the rest) have to be renamed in the same pass. Callers also probably still need a look. If any code outside the bindings still calls K(), s() or h0, it must move too, or the build breaks.

A test should check three things:
- a freshly built binding reports hasPendingBindings() as true;
- after executeBindings() it reports false;
- setVariable with id 17 is handled and stores the cell model.